The browser screens (albums, genres, search, track lists) each call the same adapter hooks by different names. One screen swaps cursors with one method name, another uses a second, a third uses a third. The same goes for row binding, view creation, background filter queries, swipe layout lookup and item sizing. Overrides and comments disagree about which hook runs when, which makes the cursor lifecycle and teardown order hard to follow and easy to get wrong. The browsers should share one consistent set of adapter method names, with the same behaviour as now.

Right now the album grid adapter overrides `replaceCursor`, reads its cursor through `getCurrentCursor`, binds rows in `bindItem`, creates them in `createItemView`, filters in `runQueryInBackground`, reports changes through `onListChanged`, and gives its swipe layout through `getSwipeLayoutId`. The genre browser says `swapCursor`, `applyItemSize` and `applyLayoutStyle`. The search browser says `runFilterQuery`, `setRowLayout` and `setTextSizes`. The track list adapter says `createView` and `refreshItems`. These are all the same hooks. The doc comments repeat each screen's own names, so no one can read the cursor handoff in one screen and carry it over to another.

I want to settle on the names Android's cursor adapters already use: `changeCursor`, `getCursor`, `bindView`, `newView`, `runQueryOnBackgroundThread` and `onContentChanged`. For the swipe hook I want `getSwipeLayoutResourceId`, and for the setters `setViewResource`, `setItemSize` and `setLayoutAndTextSize`. The album adapter's log line already says "runQueryOnBack", so the framework vocabulary is what people think in. I could keep the old names as thin forwarding methods next to the new ones, but then there are two names for one hook. An override on the "wrong" one would compile and never run, which is worse than the current mess. Picking one screen's private naming and spreading it would fix nothing for anyone who knows the platform API.

Because most of these are `@Override`s, this is not local to the album screen. The shared base adapters have to be renamed at the same time. The layout field that `bindView` reads, today `useThreeLineTitle`, becomes `multiLineTitles`, which matches what the search adapter's binding will read. That is probably a field on the shared base, and it needs a check. Callers outside the adapters change too. In the album activity, `onDestroy` will detach through `changeCursor(null)`, the layout broadcast handler will call `setViewResource`, the layout refresh will call `setLayoutAndTextSize`, and the re-attach path will read `getCursor()`.

The subtle part is semantics. In the framework, `changeCursor` closes the cursor it replaces, and `swapCursor` does not. `applyCursor` grabs `old` before the swap and only compares it to decide whether this is the adapter's first cursor. I need to confirm it never reads rows from `old` afterwards, and that nothing else relies on a swapped-out cursor staying open. `albumCursor` in the activity and the genre activity's `cursor` field mirror the adapter's cursor, so they need the same look. The overridden `changeCursor` still closes an incoming cursor when the activity is finishing. It still binds columns and calls `handleCursor` before delegating to `super`, and I keep that order. The teardown comment in `onDestroy` has to keep stating the real order: remove the retry, then `changeCursor(null)`, then drop the adapter.

Comments need the same sweep. The `closeSwipeAndGetPosition` note says the tag under `R.id.swipe_play` is written in the bind hook. The checkbox listener note says the tag holds -1 until binding. The row-click note says `pendingPosition` drives the expander shown during binding. The `createCursor` doc names the background query path. All of them must name the new methods, or they point at code that no longer exists. Other browsers I am not touching directly need a grep for leftover references to the old names.

For verification, compiling is the main guard, since a stale override fails loudly once the base names change. Beyond that, a test should pin down four behaviours that must not move. The first cursor counts as new, and a requery after a sort change does not. `changeCursor(null)` on destroy leaves the adapter without a cursor. A layout-style broadcast still switches the row resource and applies height, max lines (2 or 3 depending on `multiLineTitles`) and text sizes. Filtering through `runQueryOnBackgroundThread` still returns a cursor for the given constraint.